The ranking measures (NDCG, Kendall's tau, MAP, precision) only take pairs typed as RankPair<Double, Double>. That blocks ranking samples by a feature value or comparing two features' orderings, which feature selection needs. Ranking pairs should be a single plain type that every measure and caller accepts.

Today the performance report builds, for each query, an ArrayList<RankPair<Double, Double>> of ValueRankPair objects, each holding the model prediction and the sample score. If there are more than maxPairs pairs, it shuffles them with getRandom() and copies the first maxPairs into a new ArrayList of the same parameterized type. I am dropping the type parameters from RankPair so that other pair kinds, such as one built from two feature indices of a sample, can go into the same lists and measures. Once RankPair is no longer generic, writing RankPair<Double,Double> stops compiling.

In this file, then, I only change the two lines to the plain RankPair type. The shuffle, the subList cut and the maxPairs condition stay as they are. Any other code that still writes RankPair with arguments probably needs the same change and I should check it. Tests should show that NDCG is 1 for a perfect ranking, that Kendall's tau is 1 for identical orders and -1 for reversed ones, and that MAP and precision are higher when the relevant samples come first.